On the account screen, the list of payment providers reloads more often than it should. It should load once each time the app finishes loading its metadata, and not again just because the screen recomposes. The extra reloads waste network calls and may make the provider list flicker.

Right now AccountScreen runs loadPayProviders from a LaunchedEffect keyed on state.api. The Retrofit client objects never compare equal to each other, so any state copy that carries a new client instance restarts the effect, even when nothing important has changed. That is probably the cause of the repeated provider loads. Keying on a more stable field that marks a real reload is the better fix, and state.metaLoading already does that. I key the effect on it and only call loadPayProviders when metaLoading is false, which means once per finished meta load, and also on first composition if metadata is already loaded.

One edge case: if metaLoading stays false from the start, the load runs just once, which is what I want. A test should check that one meta load cycle leads to exactly one loadPayProviders call, even when the api instance is replaced. I need to confirm that every path that swaps api also toggles metaLoading, or a new client might never fetch providers.